The pattern chooser list in this adapter crashes when a pattern's white flag is missing (null), and its list of checkbox containers keeps holding views that have scrolled off screen. Items without the flag should simply hide the white indicator, and recycled rows should stop being tracked.

In onBindViewHolder the code calls `getIs_wh()` on the item at `holder.getAdapterPosition()` and negates it directly. `getIs_wh()` is probably a boxed Boolean, so a pattern with no value set throws a NullPointerException during unboxing and brings the list down. I want null treated the same as false, so the `iswhite` view is set to GONE for that item. Comparing with `Boolean.TRUE.equals(...)` does exactly that without changing behaviour for true or false. I prefer it to adding a separate null check because it keeps the existing single condition.

The second problem is `lin_chbkss`. It collects each holder's `lin_ckbx`, probably so the selection highlight can be cleared across rows. Rows that have scrolled away stay in that collection, so it grows, and later updates act on views that are detached or about to be reused. Overriding onViewDetachedFromWindow to remove `holder.lin_ckbx` keeps the collection limited to visible rows. I still need to check where entries are added, because a row that reattaches without being rebound would drop out of the collection. A test should bind an item whose flag is null and expect no crash and a hidden indicator. It should also scroll the list and check that the collection does not keep growing.